The folder DAO implementation has five read methods: getAll, getFolder, getChildFolders, getVisibleFolders and getDeletedFolders. Each one repeats the same long block that turns a cursor row into a Folder and copies the count column into its position. The copies are near-identical, so any change to the folder columns or to the Folder constructor has to be made five times, and a missed spot would quietly give that method different behaviour. I want the row mapping kept in a single place. Every query must return exactly what it returns now, including null from getFolder when no row matches.

Right now every read method in FolderDaoImpl does the same work. It acquires a RoomSQLiteQuery, binds any id argument, asserts it is not in a suspending transaction, opens a cursor through DBUtil.query, and looks up nine column indices by name with getColumnIndexOrThrow. Then it walks the rows, filling temporaries for each field and treating text columns as null when isNull says so. It builds a Folder from eight values, calls setPosition with the count column, and finally closes the cursor and releases the statement. getFolder differs in only two ways: it reads at most the first row with moveToFirst and returns null otherwise. The other four collect every row into an ArrayList.

The cause is simple duplication. The mapping is the same five times over and each copy is around forty lines, so the methods are hard to read and hard to keep in step with the Folder entity.

My plan is one private method, query, that takes an already bound RoomSQLiteQuery. It keeps the assert, the cursor handling, the index lookups, the loop and the finally block that closes the cursor and releases the statement, and it returns a List<Folder>. Each public method is left with its SQL string, the acquire call with its argument count, and a bindLong at index 1 where there is a parameter. I could instead pull out only a per-row mapper and keep separate single-row and list loops. That would leave the cursor lifecycle copied five times, and the lifecycle is the part most worth getting right once. Another option is a helper that takes the SQL text and a nullable id. That mixes the binding logic in, and passing the bound statement is cleaner. Inside the loop I can also build the Folder straight from the cursor values with ternaries, dropping the temporaries, without changing the argument order.

getFolder is the edge case. It would now run the list query and return the first element, or null if the list is empty. Because id is the key, there should be at most one row, so reading all rows and taking the first gives the same result as moveToFirst. The comment saying it returns null when nothing matches belongs on the method itself. Ownership of the statement also changes: the caller acquires it and the helper releases it in its finally block. That is fine as long as nothing between acquire and the call can throw, and bindLong should not. The SQL strings and their filters on is_deleted and parent_folder_id stay exactly as they are.

Nothing outside this class should need to change, since the FolderDao interface and the return types stay the same. The Cursor, DBUtil, CursorUtil and ArrayList imports are still used by the helper. The Folder constructor signature and setPosition are used the same way as before.

The tests should pin down the following. Each method returns the same rows as before: getAll includes trashed folders, getVisibleFolders and getDeletedFolders split on is_deleted, and getChildFolders filters by parent. Null name, created_date, deleted_on_date and thumb_path columns come back as null rather than empty strings. Both boolean columns map correctly for 0 and 1. position equals the stored count. getFolder returns the matching folder, including a trashed one, and returns null for an unknown id. Repeated calls should also work without error, which shows statements are still released back to the pool.